On the approval list screen, a row's status label can show the wrong state. The adapter sets the label only on one branch. When a row is reused, or the list is replaced with different flows, a flow that is still pending can keep an earlier row's "审核通过" text and green colour. Users then see an approval as passed when it is still in review. Each row's status should always describe its own flow: a pending flow should read "审核中", in the pending colour, however the row was reused before. This needs a regression test.

In ApprovalAdapter's convert logic, purchasePerson gets "审核通过" and color_6ad6b4 only inside one branch of an outer condition. Which flows reach that branch probably depends on the flow's URL; the settlement-by-contract URL gets there. When the outer condition fails, nothing writes the TextView, so it keeps whatever text and colour it last had. With RecyclerView recycling, or after setNewData swaps the data, a pending flow bound into a view that once showed an approved flow keeps showing "审核通过". This is the usual stale-state bug from an if without an else in a view binder.

My fix is an else on that outer condition that sets "审核中" with color_ff8d49, so every bind writes both text and colour. I could instead reset the label to a default at the top of the bind, but an explicit else keeps the two outcomes side by side and avoids a second write. I'll only touch the outer branch. The inner branches that already set text stay as they are. I still need to check that every path through the inner block writes the label too, or the same staleness can come back there.

The test enters the module and opens ApprovalMultipleDetailActivity through launchMe with one WorkFlow built for the searchSettlementWorkFlowByContract URL, status 0. It asserts that row 0's purchase_person reads "审核通过". It then calls setNewData on the same adapter with one flow on a different search URL, also status 0, and asserts the same position now reads "审核中". Reusing the view holder is what exposes the bug, so the test has to rebind rows in place rather than open a fresh activity. A small helper that lays out the list and reads the TextView at position 0 keeps both checks readable.